In the conflict-check screen, the section header views sometimes fail to show. The "客户库冲突 (共0项)" header, the "项目库冲突 (共0项)" header, and the per-item project conflict header ("项目库冲突 (共N项/第M项)") can all appear without their title view, likely because recycled group rows keep a hidden state. Separately, when a project has no add date, the extra-info line ends with the literal text "null" after the status. Headers should render consistently, and a missing date should show as blank.

In the group-binding branches of ConflictAdapter, each case sets the text of txtHeaderTitle. The two "empty" cases also make the Group groupTitle visible. None of them touches viewTitle's visibility. Recycled holders are probably reused across positions, and some other path likely hides viewTitle. If so, a header bound into a holder that had it hidden stays hidden. That fits the missing-header symptom, but I still need to confirm where viewTitle gets set to GONE or INVISIBLE. The fix is to set viewTitle to VISIBLE explicitly in all three header branches: customer-empty at position 0, the project-conflict range from customerConflictGroupCount upward, and project-empty at customerConflictGroupCount.

One alternative is to add viewTitle to the groupTitle constraint Group. That would change the layout and would still leave the project-conflict branch uncovered, because that branch never sets the group's visibility. Setting the view directly in each branch is explicit and keeps the change local.

The date problem is in the txtExtra string template. addDate?.let { ... }?.replace(...)?.replace(...) evaluates to null when addDate is null, and Kotlin string interpolation prints that as "null". Adding an elvis fallback to an empty string fixes it. The existing truncation to at most 10 characters and the replacement of "-" with "." stay as they are.

Tests should check three things. First, each header case shows viewTitle after binding into a holder whose viewTitle was previously hidden. Second, a null addDate produces a line ending in the status plus " | ", with no "null". Third, a normal ISO date still renders as yyyy.MM.dd.